The method in AccountManager that actually adds an account is named internalAddAccount2, but it logs itself as "internalAddAccount()". The "2" suffix is unclear and misleading. Give the method a clear name that matches its log tag, without changing any behaviour.

The add-account flow ends in one of four places, and each calls internalAddAccount2 with domain, phone and callback. Three are inside the branch that first handles an existing account through deleteAccount2: the onSuccess handler, the onError2 handler, and the inner else. The fourth is the outer else. The method's own Log.d already says "internalAddAccount()", so the name and the log disagree. I'll rename the method to internalAddAccount, keep it final with the same signature and Javadoc, and update all four call sites. That way the delete-then-add path and the direct path still reach the same routine.

I'm leaving deleteAccount2 and onError2 alone. deleteAccount2 is AccountManager's own method and onError2 belongs to ResultCallback, and renaming them would reach beyond this rename. The method is package-private and final, so other classes in the package may call it by its old name. Before finishing I need to search the project for internalAddAccount2, and check that nothing else in AccountManager is already named internalAddAccount. Behaviour does not change, so existing add-account tests for both branches should pass unchanged.